Views that use the fit-system-window margin and padding helpers end up with insets on the wrong edge. The IME or bottom inset lands at the top, and the top inset lands at the bottom. Content is pushed the wrong way or is still hidden under the keyboard or navigation bar. Each inset should apply to its own edge.

In setFitSystemWindowMargin, bottomInset and topInset are computed correctly. The call to setMargins then passes bottomInset as the top margin and topInset as the bottom margin. The Android order is left, top, right, bottom, so the two values are swapped. I'll put topInset in the top slot and bottomInset in the bottom slot, and keep the left and right margins as they are.

setFitSystemWindowPadding has the same swap, plus a naming problem. Its local topInset actually holds getBottomInset() when useBottomInset is set. Both values belong to the bottom edge, so the padding should leave paddingTop alone and set the bottom padding to the larger of the IME inset and the bottom inset. Adding them would double-count, because the IME inset probably already covers the navigation bar area. When both flags are off, the max is 0, so the bottom padding becomes 0 and replaces whatever bottom padding the view had before. Renaming that misleading local can wait. A test should check that a keyboard inset shows up only as bottom margin or padding, that the top padding stays untouched, and that the top margin equals the top inset only when useTopInset is true.